Fragments that send HTTP requests each repeat the same handling. They pass the reply string to their handler, parse it as a common response model, show a "no server" toast when there is no reply, and show the server's message when the code is not a success. This copy-paste is noisy and easy to get wrong. Fragments should get this behaviour from their shared base instead.

BaseFragment already owns a `handler` that routes messages to `doHandler`, and it has a `showToast2` helper, but it gives no help with HTTP replies. Probably each fragment builds its own `HttpBusinessCallback` that posts to the handler, and then parses and checks the reply inside `doHandler`. I want two protected helpers on the base. One returns a callback that posts a message with a given `what`. On success the message's obj is the data string, and on failure it has no obj. The other takes that message back in `doHandler`. It parses `msg.obj` into `CommonModel` through `JsonUtil` and returns the model only when `HttpFunction.isSuccessCode(reply.code)` holds. Otherwise it shows a toast and returns null.

I keep the handoff going through the handler, not a direct callback, so that the existing main-thread flow in `doHandler` stays as it is. A failure posts the same `what` with a null obj, so a fragment deals with both outcomes in one case. A null obj, or JSON that parses to null, shows `R.string.b_login_no_server`. A non-success code shows `reply.message`, which might itself be null. This needs new imports for R, HttpFunction, CommonModel, JsonUtil, HttpBusinessCallback and Map. The fragments that call this should then move onto the helpers. A test should pin down three cases: the success path returns the model, a non-success code toasts the message and returns null, and a failure toasts the no-server string.